Under Robolectric the app's tests run on a device that has no sound playback and no battery reading. Code that plays a sound or checks the battery level fails or takes odd paths, so any test touching those features is unreliable. The shared test setup should give every test a device whose sounds play and whose battery reports a normal level.

The abstract AppTestBase setup already acts as the device. It grants location and wifi permissions, initialises WorkManager, loads the default shared preferences and marks the device as licensed. It does nothing for media or the battery. Robolectric's ShadowMediaPlayer has no media info for a data source, so preparing or playing a sound probably throws or ends in an error state. No sticky ACTION_BATTERY_CHANGED broadcast exists either, so a registerReceiver(null, …) battery query gets back null or missing extras. Battery checks then probably see an unknown or zero level.

I'll keep this in the base setup instead of stubbing it in individual tests, because it is part of the device every test runs on. I'll set a media info provider that returns a 100 ms clip for any source, so all sounds play. I'll also send a sticky battery intent with level 80 on a scale of 100, which is well clear of any low-battery threshold. A test that needs a low battery can send its own sticky broadcast to replace this one. A useful check is that a sound-playing path and a battery-level read both succeed in a plain test that uses this base.